Loading a level's file through `getFileContents` leaves the asset's reader open: nothing ever closes it. Every level load or level count leaks an open asset stream. Readers should be closed once the contents are read, including when reading fails partway. The joined text returned must not change.

Right now `getFileContents` in `LevelManager` wraps `fileIo.readAsset("levels/" + filename)` in an `InputStreamReader` and a `BufferedReader`. It reads line by line and appends each line with no separator. It returns the string and never closes the reader. If `readLine` throws an `IOException`, the reader is also left open. `TotalLevelsManager` has the same method with the same leak, so it should get the same fix.

I'll put the reader in a try-with-resources block and return from inside it. Closing the `BufferedReader` closes the wrapped stream too, on a normal return and on an exception. A hand-written finally block would do the same job, but it is wordier. The exception still propagates, because the method already declares `IOException`. The output stays the same: lines are joined with nothing between them. A test should check that level contents load as before, and ideally that the stream from `readAsset` gets closed.